Across the fragments and dialogs, `findViewById` lookups are written inconsistently, with redundant `!!` assertions and type arguments that only repeat a later cast. This adds compiler and IDE warning noise. We want one cleaner lookup style everywhere, with no change in behaviour.

In the electronic-fish dialog, each widget is fetched as `findViewById<View>(...)` and then cast with `as TextView` or `as Button`. The `<View>` argument adds nothing, because the cast already names the real type. Other screens have the same kind of noise, mainly a `!!` after `findViewById` results. I'm tidying the whole set together so the lookup style is uniform, including the ToolsFragment, Settings, WebView, Activation, ShellCommand and MemberFeature code.

Here I drop the explicit `<View>` and keep the `as` casts, so the cast drives inference. I could switch to `findViewById<TextView>(...)` with no cast. Keeping the cast is the smaller edit, and a missing or wrongly typed id still fails at the same cast as before. For the `!!` removals elsewhere, I'll rely on the compiler to show whether each result type still allows direct member access. To check, the project should build with fewer warnings, and the merit dialog should still open and bind its tap area, count text, increment and reset buttons.